The home tab's pop-up advert parses its feed into the Adater model under Fileds. The same advert data (at least an image path) is also described by the banner model types under Action. Parsing, display and the advert dialog should all use one shared banner model. The ad handling should stay consistent with the other banner code, and the stray duplicate type should no longer be needed.

Right now the fragment's advert request parses the response's "body" array with JSON.parseArray into a list of Adater. It logs the first item's getBpath() and passes that item to setAdver. AdvertDialog.SetData also takes an Adater and loads its bpath into the image with Glide. Adater duplicates what NewsBannerAction already models, so I am switching both places to NewsBannerAction and dropping the Fileds.Adater import.

The behaviour should stay the same: only the first element is used, and only when the list is non-empty. The per-region "adver2_" key logic in setAdver is untouched. The main risk is the JSON mapping. NewsBannerAction has to expose getBpath(), and it should probably carry whatever field setAdver reads for the ad id, with property names matching the advert payload. I need to check that against the class. Other callers of Adater or SetData elsewhere need a look too. A test should parse a sample advert body into NewsBannerAction and assert that bpath and the id field come through.